The camera-following item spawner does not build against the libGDX and Ashley APIs the project uses. It refers to a camera type, mapper and random calls, viewport fields and a component type through short names that are unclear and that those libraries and the rest of the code do not provide. Its provider method also does not match the name the interface expects. This class and the code around it need to compile and read clearly against the real API, with no change to where items spawn or to how a missing camera is handled.

Right now CameraFollower stores its camera as com.badlogic.gdx.graphics.h. It reads components with mapper .a(...), draws random values with MathUtils.e(...), reads viewport size from viewport.a and viewport.b, and types the movement component as OffsetComponent2. None of these line up with OrthographicCamera, ComponentMapper.get, MathUtils.random, or a Vector2-style viewport with x and y. The class also overrides provideEntity, but the provider contract it is meant to satisfy probably declares provide. I still need to check that EntityProvider and its callers agree on that name. If they don't, @Override will fail.

The fix is a rename throughout, with no change in behaviour. I'm moving the class onto the same names ViewCulling and SpaceEnemySystem are switching to, so everything that shares the camera, the mappers and AbstractRenderer.viewport uses one vocabulary. ViewCulling already reads movementMapper results as PositionComponent, so that is the right type for the movement component here. I'm not adding an adapter layer that keeps the short names, because that would leave two names for each concept.

The logic has to stay the same. provide still returns null until setCamera is called. lastTarget is still null until the first item is placed. An item still follows lastTarget only when its view x is above 0.9 of viewport.x, and is otherwise placed 1.5 viewport widths past the left edge. The y position is still random between 0.5 and 0.8 of viewport.y. A test should pin down the null return before setCamera. After setCamera, it should check that the item's y stays in that band and that the x comes from the leftEdge branch when there is no lastTarget.